Several small callback classes around the account entry screen still have placeholder parameter names such as `z`, `str` and `arrayList`. These hide what each argument means. They should be renamed to say what they carry, with no change in behavior, so the callbacks are easier to read and review.

Today `AccountReloadCallback` takes a boolean named `z` and stores it in a field already called `refresh`. Its `onForumsResult` takes the forum list as `arrayList`. The logic is fine. It skips results while `activity.loggingOut` is set, marks `categoryReady`, and reports failure through `EventHelper.auGetInfoActionResult(false)` only when the response is null and the list is empty; otherwise it reports `refresh`. The trouble is only that the names say nothing about their meaning. So I rename the parameters to `refresh` and `forums`, matching the field and the element type, and update the uses inside. Now `this.refresh = refresh` reads naturally.

I apply the same renames to the sibling classes `ProfileRefreshCallback`, `PendingForumOpener`, `RefreshOnFinishCallback` and `NewContentSnackbarListener` so they stay consistent. Java parameter names are not part of a method's signature, so overrides and callers need no changes. Behavior must be identical, so existing tests should pass unchanged. At most, a test could confirm that the null-response, empty-list case still reports false.